Loading and saving pictures does nothing right now. Loading always fails and leaves the canvas as it was. Saving reports success but writes nothing to the file. Users need to open any ordinary image file: PNG, JPEG, BMP or anything else the platform can decode. Large images should be shrunk to fit a size limit without changing their shape. A file that is not an image should be refused and leave the canvas untouched. Saving should write a standard 24-bit Windows .bmp that other programs can open, so the painting's pixels survive a round trip through a file.

Both Load_Bitmap_Scale and Save_Bitmap in Sprite_Maker are one-line stubs. Load returns false and Save returns true, and neither touches the Disk. The caller gets no image when loading and a false success when saving. Neither stub closes the Disk either, so any stream opened for them is left dangling. Every Sprite here is meant to be ARGB_8888, and the class already has Delete and Set_Image for swapping a sprite's image.

For loading I'll hand disk.read to BitmapFactory.decodeStream, skipping the decode when the stream is null or disk.error is set. Letting the platform decoder do the work covers PNG, JPEG and BMP without writing a parser for each. I close the Disk straight away whatever the outcome. A null decode returns false before the sprite is touched, so a text file leaves the canvas as it was. If the longer side exceeds limit, I scale both sides by limit/max using long arithmetic to avoid overflow. Each side is clamped to at least 1 so a very thin image can't collapse to zero. After that I Delete the old image and Set_Image a mutable ARGB_8888 copy, because the decoder may hand back another config or an immutable bitmap.

For saving I'll build the .bmp by hand rather than use Bitmap.compress, which has no BMP format. The file is a 54-byte header followed by 24-bit rows, written little-endian through a ByteBuffer (this needs the ByteOrder import). Rows are written bottom-up, which the positive height in the header signals. Each row is padded to a multiple of 4 bytes, and pixels are stored as B, G, R, dropping alpha. I read the pixels with getPixels, write them with a single write call, and turn an IOException into disk.error. The result is true only if Close succeeds and no error was recorded. If the Disk already has an error or the sprite has no Image, I write nothing but still close, and a prior error makes it return false.

A test should save a painted 640×480 canvas, decode the file back, and check its size and a couple of pixel colours, including one far corner. It should load a small PNG and check the sprite's new width and a pixel. It should also check that loading a text file leaves the sprite's width unchanged.